The product-list model, and several other DTOs, mark their JSON keys with a short annotation `c`, imported from `t.m.e.s`. What that annotation does is unclear from the code. This makes it hard to tell how fields such as short_name, list_id, products and children are bound, and whether the bindings are correct. I want these models to declare their key mappings with Gson's standard field-name annotation, keeping every existing key string exactly as it is. Parsing of the server responses must not change, including nested child lists and the numeric page fields.

Right now every mapped field in TEcomListProduct carries `@c("...")` with its JSON key: short_name, list_id, id, event_name, and so on through children, item_count, start_page and end_page. That is an annotation whose meaning I cannot see from this class. The mapping intent is obvious from the strings, but the mechanism is not. I'm replacing the import and each annotation with Gson's `SerializedName`, passing the same key string. That keeps the contract identical while making the binding explicit. I'm not renaming fields to match keys. The odd `displayEndData` spelling stays because its getter and setter use it, and the annotation's key, display_end_date, is what governs parsing.

Several things must behave the same after the swap. Fields that have no annotation, like the parent-list flag, stay unmapped and keep their defaults. `startPage` and `endPage` are ints, so a missing key still leaves them at 0. `children` is a list of the same type, so recursive parsing has to keep working. `products` nests `EcomProductDetail`, which uses the same `c` annotation, so I'm converting that class too. So are the other models that use it: TEcFeatureBannerRow, TConfigUpdateInfo and the Kotlin `CarAgencyOffer`. `TMegaSaleEvent` uses a different `ConfigKey(name = ...)` style, and I'm moving it to the same annotation for consistency. In the Kotlin data class the annotation sits on constructor `val`s. It probably lands on the backing field, since `SerializedName` does not target parameters, but that is worth confirming. I also need to check that Gson is a declared dependency, and that any shrinker keep rules still preserve these field names or annotations.

A test should deserialize a representative JSON payload into TEcomListProduct. It should assert that each keyed field is populated, including a nested child list and its products. It should also check that a payload without start_page or end_page yields 0. A round-trip serialization check would confirm that the key names are emitted unchanged.